The app's tests stop at the point where a login is asked for. They only check that the account service's login activity was requested, so no test shows the reader actually ending up logged in. That covers the login wall's button, onboarding's save, and the settings screen. Tests should follow each login flow through to the logged-in result, so that a broken login shows up as a failure.

In MainActivityJobsTest, the login wall test clicks the wall's login button and then only checks that the next started activity's class name is AuthorizationManagementActivity. That shows an intent was fired and nothing more. Robolectric does not launch started activities, so the login never runs. The wall stays up and the test cannot tell whether logging in would close it. I want settle() in AppHost to launch any requested manifest activity other than MainActivity the way Android would. It should consume the intent so the same one is not started again on the next pass. With that in place the account service's login actually runs inside the test.

With that behaviour, this test should assert the result rather than the intent. After the click and settle, the login wall dialog is no longer showing, because the login finished logged in. That means I rename the test, drop the AuthorizationManagementActivity import and shadowOf's started-activity check, and bring in assertFalse. The onboarding test needs the same kind of shift. Saving topics should end with the checked topics stored in FollowLocalDataStore. A separate login test should also cover the settings login, session restore, logout, and the read-history wall.